Tapping the remove button on an item in the marketplace cart does nothing useful today, because the shared cart remove click listener only knows the regular cart adapter. Marketplace cart items should be removable from the marketplace cart list the same way regular cart items are.

CartRemoveClickListener holds a CartRecyclerAdapter, a position and a JavaTriple. Its onClick goes straight into a branch picked from the parity of the static scratchDouble counter, and one branch throws after its call. Nothing in it knows about the marketplace cart, so a remove tap in the marketplace list never reaches any marketplace handling. I'll add a marketPlaceAdapter field of type MarketPlaceCartRecyclerAdapter. When it is non-null, onClick hands off to a static handleRemoveClick on that adapter, passing the adapter, position, triple and view, and returns early. That avoids the counter-driven branch entirely.

Writing a separate listener class would also work, but reusing this one keeps the position and triple plumbing in one place. The regular cart path stays as it is whenever marketPlaceAdapter is null. Other parts have to change too. The constructor needs to accept the new field, and existing call sites must pass null. MarketPlaceCartRecyclerAdapter needs handleRemoveClick. A test should check that a marketplace click calls that handler and never reaches the regular branch.